Two combat bugs need fixing and pinning down with tests. First, a killing blow that lands on the same tick an attack ends, or on the tick an enemy's AI picks its next move, can be lost: the hero or enemy at zero HP does not reliably enter the dying state. Second, the stage 1 boss's shots share its stats and shrink its maximum HP to an ordinary enemy's, so the HUD boss bar misreports its health. Every killing blow should lead to dying, and the boss's maximum should stay at six times normal however often it fires.

When a hit takes an actor to zero, the damage path sets flag 4 and queues state 6. That queue is fragile. The per-tick state switch in Actor, both the player's and the enemy's, can still finish an action and queue the next state. An enemy's AI can also choose a new attack on the same tick. Either one can overwrite the pending 6. The actor then carries on with no HP, and whether it dies depends on which tick of its attack the blow happened to land.

I could guard every place that calls setState after an action ends or the AI decides, but there are many of them and the next new one would reopen the bug. It is simpler to fix this once, after the switch in each update path: if flag 4 is set and the state is still below 6, set state 6. Dying and anything past it are left alone, so an actor already dying is not restarted. I want the fix in both the player and the enemy paths, because the same race exists in each.

The boss problem comes from stat recalculation. A missile shares its caster's stats array; an existing test already asserts that with assertSame. When the shot's stats are recomputed, the 0x100 boss check reads the shot's own flags. A shot has no boss flag, so it writes the normal maximum into the shared array and the boss loses its sixfold maximum. I don't want to give shots their own copy, because sharing is deliberate. Instead, the check should read the flags of the leader when the leader shares the stats array, and the actor's own flags otherwise. Launchers' shots have their own stats, so they keep their own values.

The killing-blow test should sweep the attack. For an enemy victim, it waits until the enemy is in state 2 with offsetY at 0. For a hero victim, it sets flag 8 on the enemy and holds KEY_NUM5. Then it advances k % 14 ticks, for k from 0 to 27, so every tick from the start of the attack through its end, plus the AI's next decision, is covered for both sides. On each tick it sets the victim's HP to 1, sets the target and hit, and then allows up to 30 ticks. It asserts state 6 and puts "tick k" in the failure message, so a failure names the tick.

The boss test loads the stage 1 boss map and takes the single tracked actor. It checks that the actor is type 42 and that its stats[4] equals the sixfold formula. It then runs up to 1500 ticks, holding the hero 100 units to the boss's left at full HP. It counts hits and looks for live type 96 actors led by the boss that lack flag 64: animation 0 means a launcher, and any other animation with stats shared with the boss means the boss's own volley. After shots, a launcher and a hit have all been seen, the maximum must still match. Last, I paint a 240 by 320 frame. The pixel at 190,26 should read 0xFF00FF at full HP and something else at half HP, which shows the bar follows HP.

A few dead spots can go while I'm here. The main loop still calls pollPlayerInput, which does nothing because POLL_PLAYER_INPUT is false and Actor reads keys itself. Effect's owner field is assigned in attach but probably never read, though I'll check before removing it. Some doc comments in GameCanvas are out of date or mis-wrapped and need updating.